The video feed's flow collectors and callbacks still refer to the old VideoFeedWidget2 type. The real widget is STRVideoFeedWidget. Because of this, the scroll-to-position collector and its siblings cannot hold or drive the widget that actually exists. Point them at the current widget so the feed keeps scrolling when positions are emitted.

ScrollToPositionCollector keeps a WeakReference typed to VideoFeedWidget2. On each emission it reads the value as a Number and takes its int. It returns Unit if the reference has been cleared. Otherwise it gets the recycler view through VideoFeedWidget2.getReelsListRecyclerViewStatic and calls scrollToPosition when that view is non-null. The widget class is now STRVideoFeedWidget, and it is becoming internal. So every helper that names the old type has to move to the new one.

My plan is a direct type swap on the field, the constructor parameter and the local, and I will call the static accessor on STRVideoFeedWidget. The control flow stays as it is: Number cast, null-reference early return, null recycler check. I still need to confirm that STRVideoFeedWidget actually exposes getReelsListRecyclerViewStatic with the same contract, and that whoever constructs this collector passes a WeakReference of the new type.

The sibling collectors and callback references change the same way, because a single missed reference breaks the build. A test should emit an int and check that the recycler view scrolls to it. It should also check that a cleared reference still completes with Unit.